DeputeRequest and the other request classes accept only a UserSession for the caller's identity and credentials. Callers that hold request parameters in some other form cannot build these requests unless they first wrap them in a UserSession. The request constructors should accept the broader set of request parameters that the EncryptedRequest and GzipRequest base requests already understand, so any suitable parameter holder can be passed.

DeputeRequest has two constructors. Both take a DeputeResponse callback, a UserSession called userInfo and a MarginDeputeRequestInfo. The second also takes a uuid. Each passes userInfo to the EncryptedRequest super constructor and stores it in the inherited userInfo field. The class uses nothing that is specific to UserSession. It only forwards the value. So I can widen the parameter type to BaseRequestParams and swap the import, and nothing else in the file needs to change. This probably only compiles if the EncryptedRequest constructors and the userInfo field are already typed as BaseRequestParams, or are being widened alongside. I still need to check that, and also that UserSession is a subtype, so that existing call sites passing a session keep compiling.

The same narrowing affects TradingOrderRequest, MaxBuyCountRequest, OrderCancelRequest, AccountInfoRequest, LoginVerifyCodeRequest and IndexPredictionOptionsRequest. I change them all together so callers get the same signature everywhere. A test should construct DeputeRequest with a non-session BaseRequestParams through both constructors and check that the body still carries the header and the request info as before.